The icon-loading helpers on the personal info edit screen call Glide through unclear single-letter methods (`c()`, `a(...)`) and an unclear options class, `com.bumptech.glide.e.g`. These probably don't resolve against the Glide library we build with. They should use Glide's public API and keep the same bitmap-plus-placeholder behaviour.

`loadIconRes` and `loadIconUrl` both start from `Glide.with(this)`. They then chain `c()`, `a(model)`, `a(new com.bumptech.glide.e.g().a(replace))` and `a(imageView)`. Going by position and by the matching screens in this sweep, I read that chain as asBitmap, load, apply and into. I read `e.g` as `RequestOptions` and its `a(int)` as placeholder. The parameter here is called `replace`, not "error", so placeholder is the best fit. It is also how the sibling activities (`PersonalInfoActivity`, `DynamicDetailsActivity`, `LoginActivity`) are being rewritten.

I keep the two helpers local rather than pulling them into a shared utility. That keeps this a mechanical rename that matches the other files. I use the fully qualified `com.bumptech.glide.request.RequestOptions` so the imports stay untouched, as `AnchorDetailsActivity` and `SoundCallDisplayActivity` do. `Integer.valueOf(res)` stays, so the call still resolves to the `load(Integer)` overload. The main check is that the screen compiles. Beyond that, icons from both resource ids and URLs should show the `replace` drawable while they load. Any remaining `.c()`/`.a()` Glide chains elsewhere in the project still need a look.